Resetting the fragment stack to a new home screen closes the whole screen instead of showing the new home fragment. Clearing the back stack on purpose should not count as the user popping past home, so the activity must stay open and show the new home.

The back-stack listener calls activity.finish() when the entry count drops to 0, on the idea that an empty stack means the user popped the home entry. But the method that installs a new home fragment (it marks the fragment with the "isHome" argument) first empties the stack with a loop of fm.popBackStackImmediate(). Each of those pops runs the listener right away. When the last one lands, count is 0, and the activity finishes while we are still in the middle of resetting.

I'll keep a clearingStack field that is true only while that loop runs, and have the finish branch check it. The reset goes in a finally block so that an exception in a pop cannot leave the flag set and break the real back-press case. I'd rather not remove the listener around the loop, because its later bookkeeping, like lastEntryCount, probably still has to see these changes. That needs a look. A test should pin down two things: replacing home leaves the activity open and shows the new fragment, and popping home normally still finishes the activity.